Feature implementations fetch the connected device list in different ways. Some call a free helper with the connection state passed in, others read a `connectedDevices` property. The ambient balance feature should fetch it the same way as the other features, so the code base is consistent and easier to follow.

In AmbientBalanceFeatureImpl, both the write path and the read path call getConnectedDevices(deviceConnectionState) and pass the state in as an argument. Other features do the same job differently. SignalProcessingControlAvailability, DnnNoiseReduction and SteeringOverride read deviceConnectionState.connectedDevices as a property, and OtcDeviceConfig uses the same free-function form as this file. The whole set of features is moving to one form, an extension call on the connection state: deviceConnectionState.getConnectedDevices(). That means changing both call sites here. It probably also means checking the import in this file, because the helper now lives in com.galvemex.logandevicesupport as getConnectedDevices rather than connectedDevices.

I choose the function form over the property form. A call makes it clear that each use takes a fresh snapshot, and the callers rely on that. In this file, random is computed once so all devices in one call share the same identifier, and that grouping also depends on taking one snapshot of the device list per call. Behaviour should not change. Existing tests of the write and read requests should still pass, and an empty connected-device set should still produce no requests.